The shared click handler for the settings screens no longer builds against the rest of the app. Its kind 0 branch casts the target to the wrong fragment and reads a view-model field that does not fit the device options screen. Kind 1 reaches into internal classes of the ad library. The call settings branch uses a binding field and a preferences accessor that look out of date. The handler should compile again, open the icon list sheet for the device language and reject-action options from the right screens, and stop depending on the ad library's internals.

Right now `MultiClickListener.onClick` switches on `kind`. For kind 0 it casts `target` to `HourlyBloodPressure`, reads `binding.input`'s hint, and takes the current value from `viewModel.selectedOption`. It then opens an `IconListDialog` only if `EditorBottomSheet.isNotShown` reports no sheet already up. Kind 1 forwards `target`, `options` and `values` to `u1_2.catch_` with an `Activity` and a `k_2`. The default branch casts to `CallSettingsFragment`, reads the hint from `binding.rejectInput`, and reads `pref_call_button_reject_action` through `getPreferenceStore()`, falling back to "REJECT".

The kind 0 sheet belongs to the device options screen. Its field names are unclear and have drifted, so it has to point at `DeviceOptionsFragment` and its `viewModel.languageDevice`. That fragment is Kotlin, and its `viewModel` and `binding` are plain properties. Java can reach them only through getters, so I want `@JvmField` on both. Then the handler keeps using field access like the other branch does. On the call settings side the binding field should be `optionInputTwo` and the accessor `getPreferences()`. I still need to check both against `CallSettingsFragment` and its binding class before I trust the names.

For kind 1 I could try to keep the forwarding call compiling by matching whatever the ad library now exposes. But those classes are internal, and their names are unclear and unstable. Nothing in the app builds a listener with kind 1, because the library wires its own click handling. So I make the branch a documented no-op that returns, and I drop both library imports. The class comment also changes so it no longer says kind 1 needs an Activity and a `k_2`.

The guard against stacking sheets stays as it is in both branches. So do the title images and the `IconListDialog.newInstance` request codes, 1 and 7. Any caller that still passes kind 1 now gets a silent return; I should search the project for such constructions. A test should check that a kind 0 click on a `DeviceOptionsFragment` opens one sheet, with `languageDevice`'s value preselected. A second tap while that sheet is showing should open nothing more. The call settings path should preselect "REJECT" when the preference is unset, and kind 1 should do nothing.